Label printing on the dismantle order detail screen can print the wrong set of labels. This happens if the list of items to print changes while a print job is still running in the background. Each print job should print exactly the rows that were selected when it was started.

The print task is queued on `threadPool` as a Runnable. Its TSC branch walks `contentBeansPrint` by index, reading `size()` and `get(a)` on the shared field as it goes. For each selected bean with a print amount above 0, it calls `sendLabel(b)` that many times. The loop runs on a worker thread. If the UI thread clears or refills `contentBeansPrint` during a job, for example on a refresh or a second print tap, the loop can skip rows, print rows from the new selection, or go out of bounds. That other code still needs a look, but the risk is there either way.

The smallest fix is to take a local copy of the list into `beansToPrint` on the calling thread, before the task is queued, and loop over that copy. Locking would also mean changing every place that writes to the list. The copy is shallow, so each bean's flags are still read live. A test should change `contentBeansPrint` after starting a job and check that the labels match the original selection.